The view injector for the locality search fragment does not fit the ButterKnife library the app uses. It takes its finder as `ButterKnife$Finder` and looks views up through a method called `a`. Neither name matches the library's view-finding API, so this injector probably cannot build or run.

Please make it use the library's real finder type and lookup call. All five fields must still be populated from the same view ids, and the retry and back buttons must still be wired to their handlers. The screen has to bind its views and respond to taps again.

Today `LocalitySearchFragment$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id, label)` for each view. It does this for `progressBar`, `localitySearchBar`, `errorLayout`, `dividerView` and `localityListView`. It also does it for `btn_error_retry` and `ib_back` before attaching the two numbered listener classes. Why the names are `ButterKnife$Finder` and `a` is unclear. Neither matches what the library offers. The finder is a nested type, written `ButterKnife.Finder`. Its required lookup is `findRequiredView(source, id, description)`, which takes the same three arguments in the same order. So the fix is a straight rename of the type, the import and each call. The ids, the casts and the quoted labels all stay as they are. There is no need to wrap the finder in a helper. The library call is already the correct call.

A few details need care. `dividerView` is assigned without a cast, so it should stay typed as a plain view. The labels still use the old `m`-prefixed names, such as `mLocationProgressBar`, while the fields are called `progressBar` and so on. The labels only feed the finder's error message, so I leave them unchanged. The two click bindings also have to move to `findRequiredView`. Otherwise the screen would bind its fields but leave the retry and back buttons dead.

The same pattern appears in the dish search, bank search and item details injectors. Some of those take a bare `Finder`, one takes `ButterKnife$Finder` and one takes `ButterKnife.Finder`, but all of them call `a`, so they need the same change. Any other injectors in the project still need a look.

A test should inflate the fragment and check that all five fields are non-null with the expected types. It should check that tapping retry reaches `onNoInternetTapRetry` and tapping back reaches `onClickBack`. Ideally it should also confirm that a layout missing one of the ids fails with that field's label in the message, which is probably how `findRequiredView` reports it.